The picture-jump test proves that a share app can be dragged onto a drop area. It never checks that the user can actually see what they are working with. If the four drop areas or the list of items sat outside the window or under another view, the test would still pass. The screen should be pinned so that every drop area and the item list lie inside the window, uncovered.

In PictureJumpJobTest the test waits for PictureJumpSetupActivity to have its items. It then takes the activity's "jumpView" field and the grid held in its "gv" field, finds the share app's position, and drops it on the right-hand area. All of this works through fields and adapter positions, so it says nothing about whether those views are on screen. Other tests are picking up the same check: the live view, settings and camera settings tests all compare the result of Views.hidden against an empty list. I want this screen checked the same way, through the shared Views helper in the host package, and not with a one-off geometry check here.

The views to cover are the drop areas and the grid. I gather the drop areas with Views.all(layout, TabItem.class) and add the AdapterView to that list. The comment expects four drop areas, but the test does not count them. I then assert that Views.hidden on the main window's decor view returns an empty list of names. Comparing against an empty ArrayList means a failure names the offending views. The check has to come after the wait for the items and before any drag, so the layout is populated but not yet disturbed. I need new imports for ArrayList, List and Views. The existing drag steps stay as they are, with their comment moved below the new check.